Across the audio player screens, the helper that gates seeking, prev/next, play/pause state, the paused-time blink and broadcast handling is called isPlayingPlaylist. It does not check playback at all. It only checks whether the audio service holds a playlist equivalent to the screen's own. Conditions such as "isPlayingPlaylist and state is Paused" read as contradictory, and this invites wrong fixes. Please give the check a name that says what it really tests, and use that name the same way in every audio activity. No user-visible behaviour should change.

In this activity, isPlayingPlaylist returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at the player state. The callers show this. The service-connected path and another callback further down call startBlink when the helper is true and the state is Paused. updatePlayButtons ANDs the helper with a separate playerPlaying flag. updateSeekBar enables the bar on it. The seek listener only forwards drags to audioService.seekTo when it holds. Prev and next route to the service's previous/next actions or fall back to moving the local playlist. The broadcast receiver returns early when it is false.

The trouble is the name. It suggests "the service is playing this playlist", but the real meaning is "the service's playlist is this screen's playlist". Because of that, the paused-blink condition reads as impossible. A reader could be tempted to "fix" a non-bug, or to lean on the helper as a playback check somewhere new. The other audio activities I'm touching each have their own private copy with the same body and the same kinds of callers, so the confusion repeats in every one of them.

I'll rename the method to isServicePlaylistCurrent and leave its body alone. One alternative would be to make the method match its old name by adding a state check, but that would break the paused blink and the seek, prev/next and broadcast gating, which all need to hold while paused. Another would be to inline the expression at each call site. That would repeat the null checks and the isSamePlaylist call many times per class and lose the single point of meaning. Renaming is the smallest change that fixes how the code reads without changing what it does.

The method is private in each class, so no outside caller should break. Still, every call site in each activity has to move together, and I'll rename the copies in the other activities the same way so the name means one thing everywhere. Audio622054 has a doc comment above its copy that still says "playing a playlist equivalent". That wording probably needs a look so it matches the new name. I'll also grep for any leftover references to the old name in the files not covered here. Some call sites test audioService != null before the helper, which already checks it. That redundancy is harmless, and I'll leave it as is.

Any test should confirm that nothing changes in behaviour. When the service holds this screen's playlist and is paused, binding or the later refresh should still start the blink. A user drag on the seek bar should reach seekTo only when the playlists match, while the time label updates either way. Prev and next should go to the service in that case, and otherwise move the local playlist or show the no-playlist toast. Broadcasts for a different playlist should still be dropped before the state-change handling runs.